The smelter deconstructor has two problems. When the player's inventory is full, whatever comes back after closing the smelter (unsmeltable items returned as they are, and the smelted results) just disappears. Also, the close handler recognises the smelter only by its title, so any container renamed "Smelter Deconstructor" gets its contents smelted and emptied. Items that do not fit should land at the player's feet instead of vanishing. Containers that only share the smelter's title should keep their items.

Today onPlayerCloseSmelter checks just e.getInventory().getName() against "Smelter Deconstructor" before treating the closed inventory as the smelter. It then pushes the non-smeltable stacks, and the results of MetalMeltingValues.calculateSmeltable, into the player with addItem. It ignores the map that addItem returns. That map holds whatever did not fit, so with a full inventory those stacks are lost. The title check alone is also too loose. A chest or other block container carrying that custom name matches, and its contents get consumed.

For the overflow, I'll loop over the values of each addItem result and drop every leftover at e.getPlayer().getLocation() with the world's dropItem. This needs no extra inventory bookkeeping, and it keeps the existing order: unsmeltable items first, then the smelted ones. For the title problem, I'll also require e.getInventory().getHolder() to be null. The smelter's inventory is probably created without a holder, and real containers always have one, so the title plus a missing holder picks out our own inventory. That needs a look where the smelter inventory is opened. I'll update the Javadoc, which currently says any inventory with the same title is handled the same way.

The test mock's Inventory constructor has to take a holder, so existing uses now pass null. Bukkit.createInventory must accept a holder. Neither of those is in this file. I'll add one test and extend an existing one. One fills all 36 slots with diamonds, closes the smelter holding two iron helmets and three stone, and checks that world entities appear in order as STONE:3 then IRON_INGOT:10, each exactly at the player's teleported location. The extended one also opens a holder-backed inventory titled "Smelter Deconstructor" and checks that closing it gives the player nothing and leaves the helmet in slot 0.